When a user leaves the day, month or year field empty or types something that is not a number and presses the button, the listener throws an uncaught NumberFormatException. No feedback appears. The user should instead see an error dialog saying the input is invalid.

Today actionPerformed reads the selected radio button's action command and branches on it. In the "Cerinischer Kalender" branch it calls Integer.parseInt on getTag, getMonat and getJahr into locals. In the other branch it parses the same three fields inline as arguments to uru.neuesDatum, then calls cer.neuesDatum. Nothing catches a NumberFormatException, so bad input only leaves a stack trace on the event thread. The existing comment even says the exception is not caught here.

The parse calls are spread over both branches, and three sit inside a method-call argument list. So I wrap the whole if/else in a single try and catch NumberFormatException. That is simpler than checking each field one by one. The catch shows JOptionPane.showMessageDialog on myFrame with "Ungültige Eingabe", title "Fehler" and ERROR_MESSAGE, and I update the comment to match. All parsing runs before neuesDatum in both branches, so a failed parse leaves both calendars unchanged. A test should enter an empty or non-numeric value under each selection and check that the dialog appears, no exception escapes, and neither date changes.